The test classes each carry their own copies of small helpers: reading a view's text from an activity or a dialog, and signing in the invited VIP who has no account yet. The copies drift and clutter each test. One shared version of each, usable from every portal test, is wanted.

In LoginTest, a private text(Activity, int) casts activity.findViewById(id) to TextView. ViewingTest has its own text overloads for Activity and Dialog, which go through the window's decor view, plus a private signInWithoutAccount. LoginTest's sign helper, HomeTest and ProgramTest all spell out the raw call signIn("", "KV1002", "Lee Junho", "junho.lee@example.com") instead. Since PortalTestBase already offers text(View, int), the cleanest fix is to put the Activity and Dialog overloads and signInWithoutAccount there as protected statics. This is better than having each class keep a local copy, because the copies already differ: LoginTest looks the view up on the activity, while ViewingTest goes through the decor view.

Once these helpers are in the base class, LoginTest drops its private text and calls the inherited one. I need to check that its callers still compile. The inherited version goes through the decor view, which should find the same views. LoginTest's sign helper calls signInWithoutAccount. It is a private static method, so it can call a protected static one from the superclass. The Dialog overload needs an android.app.Dialog import in the base class. Other test classes switch to these helpers as well. The existing tests are enough to show that behaviour is unchanged.